In the Catch Star wallpaper, a theme chosen in settings while the wallpaper is hidden does not repaint the background when it comes back into view. The old background gradient stays until the surface is set up again. The background should follow the newly picked preset as soon as the wallpaper is visible.

In CatchStarService's engine, onBecameVisible reloads `theme` from GameThemeManager, but `bgPaint.shader`, the LinearGradient built from the palette background, is probably built only when the surface is ready. So a preset change made while hidden updates the theme object, and the painted background keeps the stale gradient. My fix is to rebuild the shader in onBecameVisible right after loading the theme: a vertical gradient from a lightened background down to `theme.palette.background` over the current height. I prefer this to reading prefs every frame, because visibility is the natural point where settings can have changed. The edge case is that height might still be 0 if visibility arrives before sizing; presumably onSurfaceReady rebuilds the shader anyway, but that needs a look.

The test drives this with WallpaperHost. It hides the engine, commits the "paper" preset, shows it again and steps one frame. Then it checks a pixel at x 2, y 560 against the paper background within a tolerance of 8.